DownloadFailDialog looks up its layout and its two buttons by bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view they mean. The dialog should refer to its layout and buttons by name so it keeps working across rebuilds and can be maintained.

Right now onCreateView inflates 2131492918, and bindViews finds the confirm and cancel buttons with 2131296389 and 2131296383 before attaching clickListener to both. These values only match whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then the inflate or findViewById quietly points at the wrong thing or returns null. I'm replacing them with R.layout.dialog_download_fail, R.id.btn_confirm and R.id.btn_cancel, and importing the app's R class from com.miroria.pad.tingkid. I'm not keeping constants in the class, because generated R fields are the only source that stays in step with the resources.

Bare numbers like these appear in DeleteHisDialog, BaseDialog and the tag layouts, so I'm converting all of them together to keep the names consistent. Before I rely on these names, I need to confirm that dialog_download_fail really defines btn_confirm and btn_cancel. A quick test should inflate the dialog and check that both buttons are non-null and respond to clicks.